In step 3 (微调) of the panorama editor, the zoomable grid canvas gets an empty tile list. The user sees only the placement grid and never the photos themselves. Each captured frame should appear cut to the stitch's circle at its current placement, so the user can judge alignment while nudging tiles. The frames should reload whenever the stitch result changes.

Right now the settings panel builds GridZoomPanel with the shown list, the result's width and height, the selected tile, zoom, offset and dragMode. For the overlay list it passes java.util.Collections.emptyList() as a literal. The canvas therefore has nothing to draw, whatever the stitch produced. The cut frames have to be computed off the main thread from the result, and nothing in the composable does that today. I want a remembered MutableState holding the tile list. It starts empty, keyed in the composer the same way as dragMode. A LaunchedEffect keyed on state.result fills it through a suspend helper next to savePanorama. That helper runs the existing StudioCoroutine case 5 on Dispatchers.IO. If the result is null, it sets an empty list instead. GridZoomPanel then reads tiles.getValue().

I won't compute the tiles inline during composition. Keying the effect on state.result means a new stitch reloads the tiles and cancels a stale load, while moving a tile or changing the selection does not. Until the load finishes, the canvas keeps the empty list, which matches how it behaves now. The test should wait until the canvas's GridCanvasDrawer has two overlays for the two-photo panorama, and check that an overlay entry is a Bitmap.